Country loading during account creation reuses earlier results for the field-validation configuration and the accepted-service-agreement check. After a failure, the retry in the error dialog, or selecting a different agreement, should fetch fresh results so the user isn't stuck with stale or failed outcomes.

Right now loadCountries calls loadAsync on fetchFieldValidationConfigurationAction and on checkForAcceptedServiceAgreementAction. As I read it, loadAsync probably hands back a result the action already holds instead of running it again. That breaks two paths. When the configuration fails, the error dialog retries through signUp, and that retry probably gets the same Err. The agreement check also runs right after the selected agreement changes, so it needs to reflect that new selection. Switching both calls to refreshAsync forces a new run each time. Other callers with the same need, such as the banner check and the user-info load, move to refreshAsync as well, so the pattern stays consistent.

While I'm here, I'll replace the companion-style call CreateAnAccountViewModel.selectServiceAgreement(viewModel, index) with viewModel.selectServiceAgreement(index). It still runs before the agreement check, and I need to confirm that form resolves. A failed agreement check still counts as not accepted. A test should show that a retry after a configuration Err triggers a new fetch, and that the agreement check runs again after each selection.